The "delivered" orders test on the my-orders screen starts checking rows once the list adapter reports at least one item. It can run before the list has fully loaded and so check an incomplete list. The test should wait until the fuller delivered list has arrived, so it checks real data and does not race the backend.

The test builds ActivityMyOrders with type "delivered". It then calls TestBackend.until, which waits for the third fragment's view to exist and for the ListView lv_list to report an adapter count of at least 1. After that it inflates row 0 and checks it. Probably the backend fills the list in stages. A count of 1 then becomes true too early, perhaps from a partial or placeholder load, and the row assertions meet data that is not final yet. I believe the test backend returns at least two delivered orders, but I still need to check that against the fixture.

The narrowest fix is to tighten the wait condition to a count of at least 2. Adding a sleep would be slower and still flaky. Changing the activity's loading logic goes beyond what this test needs. The rest of the test stays the same: it still reads position 0. If the fixture has fewer than two delivered orders, the wait will never finish, so the threshold has to match the fixture.